Our Robolectric UI tests are hard to read. Each one strings together low-level calls: tap a root view by id, find a list row, tap its "more" button, grab the top window, tap a menu entry, then wait a number of times. The song-menu sequence is copied into almost every test, and the waiting helper has to be written fully qualified because its name clashes with Object.wait. I want tests to read as the steps a user takes, such as opening a song's menu and choosing an entry, with the same checks and the same behaviour as today.

Right now SmartShareTest opens a song's menu in two steps: tap(row(screen(), title), R.id.bestplayer_ib_item_song_more), then tap(topWindow(activity), itemId). It does this in sendAndCopyKey and again in the no-network check. SongMenuTest wraps the first step in a private menu(title) that returns the top window, and ItemMenusTest has a near copy that also returns the top window. tap takes a root view and an id, so the lookup happens inside the helper and it is not clear which view is being clicked. Waiting is always written AppRun.wait(n), and AppRun.shows and AppRun.start are qualified in the same way. That makes the tests read as calls into a utility class, not as a list of user actions.

The root cause is that the helpers are built around mechanics (row, topWindow, wait) and not around user intent. My plan is to collect user-level steps in one class, UserSteps, and import it with a static wildcard. startApp replaces start, and idle(n) replaces wait, which drops the Object.wait clash and the need to qualify it. tap takes the view itself, so the caller writes screen().findViewById(...) or dialog.findViewById(...) and can see exactly what gets clicked. songMenu(root, title, itemId) covers the whole "open this song's menu and pick an entry" step. tapMenu(itemId) picks an entry from whatever popup is open, and tap(view, n) clicks and then idles. openPlayer also becomes a plain import, which lets PlayerMenuTest drop its StartActivity local.

I could have kept the root-plus-id form of tap and only added songMenu. But the id form is what hides which view is involved, and the view form costs just one findViewById at each call site. I also won't fold the more-button id into one generic menu step. Album and artist rows use different ids (bestplayer_ib_item_album_more_list, bestplayer_ib_item_artist_more), so ItemMenusTest keeps its own small menu(name, moreId, itemId) built from row, tap and tapMenu. songMenu stays specific to the song-row button. songMenu takes the screen root and not the activity, so I still need to check how it finds the popup window that topWindow(activity) used to return.

There is one naming snag. SongMenuTest has an @Before method that is itself called startApp, so the static import would be shadowed there. That method has to call UserSteps.startApp() explicitly. In SmartShareTest, screen() is a local helper and stays as it is, and the AppRun import goes away. If findViewById ever returns null, the new tap gets handed null. A clear failure at that point would help, so I want to check how tap handles it. The idle counts stay the same as the old wait arguments (5 and 10), so timing shouldn't change.

Other suites also import from AppRun. ItemMenusTest and PlayerMenuTest both need moving over, and so does any remaining caller of row, text or topWindow. Once nothing uses AppRun, I'll decide whether to delete it.

No assertion changes. The toasts, the Send Anywhere key parsing, the received files and "Songs (5)" are all checked exactly as before. So the existing tests are the check that the new steps reproduce the old clicks and waits, and they should pass unmodified in what they assert. The no-network toast in SmartShareTest is especially useful: songMenu must still reach the smart-share entry while the connection is cleared.